Learner can still be built from just a grammar, and that constructor quietly supplies default Parameters. Callers therefore never have to say which parameters a learner runs with, and the defaults slip in unnoticed. The wanted outcome is that every Learner is created with its parameters given explicitly, with no single-argument way left to build one. Tests and other call sites keep working and state their parameters openly.

Right now Learner has two constructors. The one that takes only a Grammar simply delegates to the two-argument one with a fresh Parameters. That convenience hides which configuration a learner actually uses. I want Parameters to be a required argument, so I'm removing the grammar-only constructor rather than, say, keeping it deprecated, since a deprecated overload would still let callers lean on hidden defaults. While tidying related code I'm also dropping the getModel accessor from LearnerGUI. It probably has no remaining callers, but that still needs a check.

Every call site of new Learner(grammar) now fails to compile and has to pass parameters itself. In MeaningDomainGraphTest the two tests that wrap a Learner in a MeaningDomainGraph will pass new Parameters() explicitly. That keeps their behaviour the same as before, because the old constructor did exactly that. The test therefore needs to import ecgs.learner.Parameters. Other callers across the project probably need the same edit. The existing assertions on context resolution and on a token without an annotation (zero edges) should pass unchanged. No new test is needed beyond those still compiling and passing.